On the make-up attendance screen there are three related problems. First, when a refresh starts with neither a project id nor a group id, no request is sent, but the loading dialog stays on screen indefinitely. Second, the project-setting request is not tied to the presenter's lifecycle, so it can still call back into a view that has already been torn down. Third, if a group lookup returns no project id, the make-up submission goes ahead with an empty project id. The wanted behaviour: the dialog always closes, the request is cleaned up along with the presenter, and the user sees a clear failure message instead of a bad submission.

`getProjectSetting` builds its chain from `retrofitHepler().getApiService(ISettingApiNet.class)` and subscribes directly, throwing away the returned disposable. Every other call in this presenter goes through `addSubscrebe`, which probably hands the disposable to RxPresenter for disposal when the view detaches. I'll wrap this chain the same way rather than keep a separate field, so it follows the same cleanup path as the rest. The callbacks already check for `MemberMakeUpAtdActivity` before casting, and that stays as it is.

The refresh method prefers a project id and falls back to a group id. When both are empty, the code simply falls through. The doc comment even says the dialog shown earlier is "not dismissed" in that case, so that is a stated behaviour, and it is the one I'm fixing. I'll add an else branch that calls `mView.dismissLoadingDialog()` and change the comment to say the dialog is dismissed.

In the group-id path of the make-up flow, the code puts `groupInfo.getProjectId()` straight into params and calls `makeUpAtdWithIdNumber`. If the group has no project id, the server gets an empty projectId. I'll check it with `TextUtils.isEmpty`. If it is empty, I'll call `mView.makeUpFailure("获取项目编号失败，请重试")` and return. I'm using makeUpFailure because it is probably the existing path that ends the loading state for this action; that still needs a look.

Tests should cover three things. A refresh with both ids empty should dismiss the dialog. A group with an empty project id should produce makeUpFailure and no API call. Detaching the view should dispose the project-setting request.